Bulletin handling breaks whenever user text contains a single quote. Issuing a bulletin whose subject or content has an apostrophe fails. Searching by subject, content, role name or user name with such text fails or behaves oddly, and so does looking up roles from a role list. Two bulletins issued at the same moment can also receive the same id. If the database connection cannot be opened, the methods crash instead of returning false. Bulletins should store and match exactly the text users type, get distinct ids, and report connection failures cleanly.

Most queries in SysInfo are built by concatenating caller-supplied strings between single quotes. This covers the role lookup over the semicolon-separated roleID or roleName lists, the bln_define insert in issue, the detail read and the status update by blnID, the filtered search, and the listing by typeID. The characters in those strings therefore become part of the SQL text. A subject like "don't" ends the literal early and the statement fails. issue catches the exception, prints "-----SysInfo.issue-----" and returns false, so the user only sees that the bulletin was not published.

I want every user value to travel as a bound parameter, and the SQL text to hold only placeholders. The sibling classes handle quoting in different ways. SysHome runs values through quoteText and SysProvHome through escapeSql. I could copy one of those helpers, but escaping by hand depends on knowing the database's quoting rules and is easy to forget in new code. Binding avoids both problems. So I pass the values to Sqlca next to the statement. I need to check that Sqlca's setSql accepts a statement plus a list of string values in order, and extend it if it does not. Where the number of conditions depends on the input, as in the role loop and the optional filters in the search, I collect values in a Vector in the same order I append "?" and hand over the array. With no conditions the array is empty, which should behave like the old single-argument call. For LIKE, the percent signs now go around the value in the bound string rather than in the SQL. Literal constants such as status '1' and blnType in ('0', '1', '2') stay in the text because they are not user input. bulletin_id is bound as String.valueOf(maxNum), the same way the old SQL quoted it.

The id problem comes from issue reading MAX(bulletin_id) and then inserting MAX+1 as two separate statements. Two concurrent issues can read the same maximum. Bulletin, SysHome and SysProvHome all use the same pattern against bln_define. Locking inside one class would not stop a clash with the other three. So each of them wraps the read-and-insert in a block synchronized on one shared monitor, SysMain.class. A database sequence or identity column would be sturdier, but it means a schema change, which is more than this task needs. The lock only covers writers inside the same JVM. Any other process inserting into bln_define is still outside it, and that deserves a note.

The crash on connection failure happens because the final dbOper.closeAll() runs even when new ConnectionEx() or new Sqlca(...) threw and dbOper is still null. The result is a NullPointerException after the catch has already set success to false. Guarding closeAll with a null check in every method here, and in the sibling classes, makes these methods return false as intended.

Edge cases I want to keep in mind: the role tokens keep their existing substring(1) treatment, so the parsing of the input list does not change. The else branch for prov still adds the blnType constant. Only the comparison values become parameters, so the ORDER BY clauses and result handling stay the same.

Tests should cover several cases. Issue a bulletin whose subject and content contain apostrophes, then read it back by id and check the text matches exactly. Search by a subject fragment containing a quote and find that bulletin. Look up roles by a name containing a quote. Run several issue calls from parallel threads, mixing SysInfo with the other classes, and assert that all the ids are distinct. Finally, force the connection to fail and assert that the method returns false without throwing.